Showing the loading overlay a second time, without it being detached in between, crashes with an IllegalStateException because the overlay's view already has a parent. A repeated show should leave the existing overlay in place instead of crashing, so callers can safely trigger it more than once.

In LoadingOverlay, the Runnable posted to the group always calls groupRef.get().addView(contentView, 1, ...) with MATCH_PARENT layout params, placing the overlay just above the group's first child. The comment already warns that if contentView still has a parent from an earlier call with no onDetach in between, addView throws IllegalStateException. So a double show, probably from a caller triggering the overlay twice quickly, takes the app down.

I want to guard the add on contentView.getParent() being null and otherwise do nothing, leaving the view where it already sits. Removing it and re-adding it is the other option, but it churns the hierarchy and could reset state for no gain. A skip is enough here. The index-1 requirement that the group has at least one child stays as it is. A test should show the overlay twice with no detach between and assert that no exception is thrown and the group holds contentView exactly once. It should also check that a show after onDetach still adds the view.